The supply-list presenter still talks to its view and helpers through an older vocabulary. It uses the old loading, error and page-display callbacks, the old JSON list conversion and the old pay-mode formatter, and it builds its HTTP observer from the activity. The other supplier presenters are being moved to one shared set of view callbacks and utility methods. This presenter has to follow so it keeps compiling against the updated view interface and utilities. Its loading, error, first-page and next-page behaviour must stay exactly as it is now.

Right now the presenter builds one parent item per SupplyOrder, formats its pay modes with CommonUtils.formatPayModes(..., true), and converts the response data with JsonUtils.toList. It subscribes with new HttpObserver(activity). Its callbacks use showLoading/hideLoading, showLoadError/showLoadFailure, and showFirstPage/showNextPage, and refresh uses refreshItems. The sibling presenters (SupplyPayPresenter, SupplierPresenter, SupplierStatementPresenter) are being moved to one shared convention, so this file has to use the same names or it will no longer match DocListView and the utility classes.

I keep to the mapping the other presenters use and don't invent my own. onStart calls onClear where it called showLoading. handleError and handleBusinessError call onRefresh and then onMessage or onItemRemoved. Success calls onRefresh before handing over the list. The observer is built from presenter, parsing uses JsonUtils.objectToList, and refresh calls showDocItems. Page output goes to showDocs with the summary when it is not load-more, and to showDocList when it is. A local renaming layer or adapter methods on the view would also work, but they would leave this presenter out of step with the rest. Some of the new names read oddly for what they do, so I need to check each DocListView implementation and confirm it does what the old method did, probably inside the view.

The control flow has to stay the same. The !isMini && !isLoadMore guard on the spinner stays. Every callback still ends the loading state. Success still builds a fresh ArrayList and picks append or replace by isLoadMore. The comment that a null BillType throws in the switch describes existing behaviour, and this work does not touch it. The pay-mode formatter is the one spot where output may differ. formatPayModesFiltered probably drops some modes, perhaps the way SupplyPayPresenter skips PayType.YH. I need to read it before I trust that the header text stays as intended.

Other code also needs a look: every DocListView implementation, any other caller of the removed JsonUtils or CommonUtils methods, and HttpObserver's constructor. A test should check the order of view calls for start, error, business error, first page and next page. It should also check the pay-mode string on the header item for orders with mixed pay modes.